The shared ad state uses names that do not say what they hold. nativeAdA and nativeAdB hide which slot is large and which is small, layoutBannerAdaptive names hold native ad containers, not banners, and firstLaunch actually means the crop screen was reached. The fields should be renamed to match their real purpose so readers stop misreading them.

NativeAdLoadedListener, when an ad loads, releases whatever sits in AdState.nativeAdA with a(), stores the new ad there, logs it, and inflates R.layout.nativeads into the container it was given. SmallNativeAdLoadedListener does the same with nativeAdB and the small layout. Nothing in the name nativeAdA ties it to the large ad. I am renaming the slots to nativeAd and smallNativeAd, the containers layoutBannerAdaptive and layoutBannerAdaptive2 to nativeAdContainer and smallNativeAdContainer, and firstLaunch to cropScreenReached, which matches its doc comment. I am keeping these as static fields. Restructuring the state is a bigger change, and what is needed here is clarity, not a new design.

This is a pure rename. The release-before-replace order and the catch-and-print handling in the listener stay as they are. Every reference has to move together: SmallNativeAdLoadedListener, MainActivity, AppDialog.loadNativeAds, CropActivity, the AppOpenManager log line, TestState's reset, and the AdsTest assertions. While I am in CropActivity, I will rename compressor to uploader, since the field holds an ImageUploader. The existing test should keep checking that each container's child view holds the matching AdState ad.